The synchronous query and setter methods on FlashPanel, such as checking whether the movie is playing, getting or setting the current frame, getting the total frames, and setting or getting a variable, sometimes hang forever. The calling thread queues a command for the worker and then waits to be notified. If the worker answers quickly, the notification arrives before the caller is waiting, and the caller blocks indefinitely. These calls should always return once the worker has handled the command, however fast it responds.

Each blocking method calls enqueueCommand, enqueueWithValue or enqueueWithValues first. Only afterwards does it enter synchronized on its lock (playingLock, frameLock, totalFramesLock, currentFrameLock, variableLock) and call wait(). The worker's branch for that command notifies the same lock after storing its result. Between the enqueue and the synchronized block there is a gap. If the worker picks up the command and calls notify during that gap, the notification goes nowhere. Java monitors do not remember a notify that nobody was waiting for, so the caller then waits with no bound. This is a classic lost-wakeup race.

The smallest fix is to move the enqueue inside the synchronized block, just before wait(). The caller then holds the monitor from the moment the command becomes visible until wait() releases it. The worker's notify should need that same monitor, so it cannot run until the caller is waiting. That needs checking: the worker branches must notify inside synchronized on the matching lock, otherwise the call would throw. I also need to confirm the enqueue helpers never take one of these locks or block on the worker, or holding the lock across them could deadlock.

A fuller fix would add a completion flag and loop on wait() to guard against spurious wakeups. I am keeping this change narrow, and the existing result reads stay as they are. A test should start a worker that answers immediately and call each getter and setter in a loop under a timeout, checking that none of them hangs.